When saving a picture fails partway through writing, the app still treats it as saved: a half-written file is left on disk and handed on as if it were a good result. A failed save should clean up after itself and be reported to the user as an error.

Right now, when an IOException hits while the image is being written, the catch block only logs "Unable to save picture in" plus the directory path. The handler still gets `file`, and per the existing comment, MediaScanHandler only checks that the file exists before scanning. A partly written file does exist, so a truncated image gets scanned as if it were valid. Also, `output` is left open on that path.

In the catch, I'll close `output` if it was opened, swallowing any close error, then delete the file and set `file` to null so the handler gets null. Checking that the file exists can't tell a broken file from a good one, so passing null is clearer. `output` has to start as null for this to compile. Deleting only when `output` is non-null means a failure before the stream opens leaves no file to remove. I also need to update the comment. I still need to confirm that the handler receiving the message treats null as an error (the new comment names SaveResultHandler) and never dereferences it. A test should force a write failure and check that no file remains and the message object is null.